MainActivity and ScienceModState hold simple state through reflective delegate wrappers: property-reference arrays, not-null delegates, and getValue/setValue calls with index lookups. On top of that, MainActivity uses bare integers for the fragment container id and for the night modes. The code is hard to read and easy to break. A wrong array index or a stale hard-coded id fails quietly. Please make this state ordinary fields, with named resource ids and mode constants. App behaviour must not change: the same theme handling, the same fragment replacement and back handling, and the science-mod flags kept in sync.

Today MainActivity keeps its binding and preferences in two not-null delegates. Each read or write first picks a property reference out of the public static propertyDelegates array by index: 0 for binding, 1 for preferences. getAppPreferences() reads index 1, and onCreate writes index 1 early and index 0 after inflating the container. ScienceModState does the same for a single boolean, previousScienceModActivated, through preferenceDelegate and delegatedProperties[0]. It sets it in the static initializer and again in toggleScienceMod. None of this uses anything a delegate offers beyond storage, so plain fields express the same thing directly.

I'm replacing the delegates with plain fields rather than tidying the delegate calls. Keeping the delegates would still tie correctness to the array order and to signature strings nobody reads. A private ActivityMainBinding binding and a private Preferences preferences are enough. getAppPreferences() just returns the field, and onCreate assigns it. In ScienceModState I'm using a public static boolean, which fits the class's all-statics style. The toggle assigns the same flipped value it passes to scienceModLive, and the comment naming the old delegate has to be updated.

There is one behavioural difference to keep in mind. A not-null delegate throws if it is read before it is set. A plain field returns null for the references. In MainActivity the preferences are assigned as the first step of onCreate, before any getAppPreferences() call, and the comment there already says reads depend on that order. So the normal path is unchanged. Anything calling getAppPreferences() before onCreate would now get null instead of an exception, and the callers of that method still need a look. The boolean in ScienceModState is assigned in the static block, so it always has a value.

While I'm here I'm replacing the literal 2131296620 with R.id.fragmentContainer in replaceFragment and onBackPressed. I have to confirm that this is the id of the container the activity inflates. I'm also swapping the night-mode integers for the AppCompatDelegate constants: -1 becomes MODE_NIGHT_FOLLOW_SYSTEM, 1 becomes MODE_NIGHT_NO, and 2 becomes MODE_NIGHT_YES. Those constants have exactly those values, so the branching on the stored theme is untouched, and other stored values still leave the mode alone. The layout id passed to inflate stays numeric for now.

Beyond this file, propertyDelegates, bindingDelegate, preferencesDelegate, delegatedProperties and preferenceDelegate were all public. I need to search the project for any other reader of them before removing them, and point those readers at getAppPreferences() or previousScienceModActivated instead. The kotlin.properties and kotlin.reflect imports go away in both classes. Intrinsics stays in ScienceModState because toggleScienceMod still uses checkNotNull. The binding field currently has no reader in the parts I'm editing. That is fine, but I should check whether anything expected a binding getter.

For tests, I'd pin these down:
- getAppPreferences() returns a non-null Preferences once onCreate has run.
- Stored themes -1, 1 and 2 lead to follow-system, no and yes night modes, and any other value leaves the mode unchanged.
- replaceFragment puts the new fragment in the container and removes the old one rather than stacking it.
- After each toggleScienceMod call, scienceModLive and previousScienceModActivated hold the same value, starting from false.